In the editor screen, the binding fills one of its view slots with the wrong view. The slot that should hold the selection border around the chosen item gets the image preview instead. Highlighting a selection then acts on the preview, and the selection is never shown correctly. The slot should be wired to the selection border view.

EditorLayoutBinding builds its fields by passing a long positional list of root.findViewById results to a constructor. In that list, the argument right after imageShadow3 is R.id.imagePreview. The field at that position is probably meant for the selection border, so code that toggles or styles the selected state is really touching the preview image. With positional arguments this kind of slip is easy to make and hard to spot, and because both are views the compiler accepts it.

The fix is to pass R.id.selectedBorder at that position. I first need to confirm that the layout declares a view with that id and that its type matches the field. I also need to check whether imagePreview is still bound in some other slot, or whether anything relied on this slot being the preview. Reordering the constructor is not worth it, since it would move every other argument. A test should inflate the layout and assert that the field after imageShadow3 is the view with id selectedBorder.